The chat room screen and several other screens decide behaviour by comparing against bare one-letter and short string codes typed inline: "S", "M" and "G" for room types, "0"/"1"/"2" for message send status, "0" for no unread readers, "Y"/"N", "leave"/"invite" system rows, and similar codes for connection status, certification and sex. Nothing says what each code means, and one mistyped literal would break a check with no error. I want every such code named once in the shared constants and used by name everywhere, with the values and behaviour unchanged.

RoomActivity decides most of its behaviour by comparing mGlobalState.mRoomData.mRoomType against "S", "M" and "G". "S" adds the profile entry type when opening MemberProfileActivity. "G" swaps the title to mConnectionsGroupName, restricts inviting to the owner and appends mConnectionsGroupCode when building room data. "M" refreshes the member-count title. The same class marks bubbles pending, confirmed or failed with "0", "1" and "2". It treats "0" as no unread readers, writes "Y" when marking read, keys system rows as "leave" and "invite", and broadcasts "updateList" after leaving. The comments explain some of these codes, but the code itself never says what they mean.

The real problem is that these values are a contract with the server, the local database through mRoomHelper, and other activities. RoomMemberChoiceActivity puts "M" or "S" into the roomType extra that RoomActivity later checks. If one side is mistyped, the compiler says nothing and a room quietly behaves like the wrong type. I'll give each code a name in Constants, which already holds ROOM_ENTRY_TYPE_PROFILE and the dialog button constants, so it's the obvious home. The names are ROOM_TYPE_SINGLE, ROOM_TYPE_GROUP, ROOM_TYPE_CONNECTIONS_GROUP, MESSAGE_STATUS_PROGRESS/SUCCESS/FAIL, UNREAD_ZERO, YES, NO, CONTENT_TYPE_EXIT_ROOM, CONTENT_TYPE_INVITE_ROOM and UPDATE_ROOM_LIST_NEW_LIST. If some already exist, I'll reuse them rather than define them twice. Each constant keeps exactly the current literal, because those values go over the wire and into stored rows.

I considered an enum for room type and message status, but that would mean converting at every boundary: intent extras, the database helper, and the "\u0018"-joined packets. It's a much larger change for the same safety at the comparison sites. Plain String constants keep every signature and storage format as is. I also won't merge codes just because they share a value. "M" is both a group room type and the male sex code in the wedding screens, and "0" is pending status, zero unread and certification unused. They get separate names: SEX_MAN, CERTIFY_UNUSED, CONNECTION_CANCEL and CONNECTION_REJECT each stand alone, so changing one meaning later can't move the others.

Null handling must stay the same. Checks written constant-first, like "G".equals(roomType), stay constant-first so a null room type is still just false. The code does default mRoomType to "" when null at one point, but I won't rely on that. Where the receiver is the variable, as in mMessageKey.equals(...) and mUnreadCount.compareTo(...), the same variable stays the receiver. That keeps behaviour identical and doesn't quietly change a null case inside this refactor. The comments that quote "leave", "G" and "M" still describe the values correctly, so they can stay.

The same sweep goes through RoomMemberChoiceActivity, RequestListActivity, RequestConnectionActivity, WeddingViewActivity and WeddingListActivity, plus probably other places that still use these literals. Any remaining literal that means the same thing should be found and switched, or the protection is partial. Whatever receives the "updateRoomList" extra, probably the room list screen, also needs a look to make sure it compares against the same constant.

A test should pin each constant to its wire value, for example ROOM_TYPE_GROUP to "M" and MESSAGE_STATUS_FAIL to "2". That makes a later edit to a value fail loudly. Behaviour tests should check three things. When the owner leaves a connections-group room, it becomes a group room and its title shows the member count. A failed send sets status FAIL both in mItemList and in the database. A single room still adds the profile entry type when opening a member profile.